The emails-chain request handler doesn't compile against the current shared view model. It imports HashUtil from a bare `util` package and reads the view model's `repository` property. It should follow the project's consolidated util package and the view model's API-calls property name, so the handler builds and keeps loading chained emails.

Right now EmailsChainProceed imports HashUtil from `util`. In onCall it builds the ApiInterface, stores a new ApiCalls on `viewModel.repository`, and then launches a coroutine. That coroutine calls getEmailsChain(emailId, page, 10) and posts the result to emailsChainLiveData. The project is moving HashUtil under `com.valmedor.util` and calling the view model's ApiCalls holder `apiCalls`, so this file's references are stale. The sibling Proceed classes are getting the same edits. I'll match them rather than add an alias or keep the old name, because a split naming scheme on one shared view model would only confuse readers.

The behavior stays identical. The page size is still fixed at 10, and the result still goes out through postValue from the coroutine. The coroutine still reads `apiCalls` when it runs, so it uses whatever another Proceed last set. Other users of the old property name probably need a check too. The test to write: this handler compiles, and it posts getEmailsChain's result for the given emailId and page.